The Piano client holder and client class have moved from the pianoid package into app.piano, and the shared static field is now called sdk instead of client. PianoIdLoginFragment still points at the old locations, so it no longer builds. It needs to read the shared client from its new home.

Right now PianoIdLoginFragment imports PianoClient and PianoIdSdk from pianoid and reads the static PianoIdSdk.client. If that is null, the SDK was never initialised and the code throws, as the existing comment says. AppInitializer already moves to app.piano. It aliases d_2 as PianoAuthClient and PianoIdSdk as PianoAuthClients, and it reads and writes the field through .sdk. So the fragment has to reach the same holder, or it will see a different field that stays null.

I switch the two imports to app.piano.d_2 and app.piano.PianoIdSdk and read PianoIdSdk.sdk into a d_2 local. The null check and the exception path stay as they are. The name d_2 is unclear, but it is the type the initializer builds, so I use it directly rather than add a wrapper. ResultParser still comes from pianoid, and I leave it there. Other files that use the old names probably need the same update and still need a look. A test should check that the fragment picks up the client that AppInitializer stored, and that it still throws when the field is null.